The random photos fragment's data binding class doesn't line up with the real data binding library. Its component type, its included-layouts holder and the type of the observed `loading` flag all use unclear short names, and it reads that flag through a method called `a()`. The library doesn't expose these names, so the class can't be built or constructed through the normal data binding path. I want it written against the library's public types, so the screen inflates, shows items and hides or shows its spinner as `loading` changes.

Right now the random photos binding imports `androidx.databinding.f_2` and `androidx.databinding.l`. It declares `sIncludes` as `ViewDataBinding.b_2`, and both constructors take an `f_2` as the binding component. The `onFieldChange` routing casts local field 0 to `l` before handing it to `onChangeViewModelLoading`. `executeBindings` holds `viewModel.loading` in an `l` local and reads it with `viewModelLoading.a()`. What these names are is unclear. They don't match the public androidx data binding API, where the component is `DataBindingComponent`, the includes holder is `ViewDataBinding.IncludedLayouts`, a boolean observable is `ObservableBoolean`, and its value comes from `get()`. Against the real library this class probably doesn't compile, and nothing that hands it a `DataBindingComponent` can construct it.

The fix is to use the library's real types everywhere the short names appear: the two imports, the `sIncludes` field, both constructor signatures, the cast in `onFieldChange`, the parameter of `onChangeViewModelLoading`, the `viewModelLoading` local, and the `.a()` call, which becomes `.get()`. I could add small classes with the odd names into the `androidx.databinding` package instead. I'd rather not. That keeps a second vocabulary alive next to the library's and hides any real mismatch with `ViewDataBinding`. Using the public names lets the compiler check each call against the library.

The behaviour has to stay exactly as it is. `mapBindings` still gets 5 slots, and the super call still declares 2 observed fields, with local id 0 for `viewModel.loading` and id 1 for `viewModel.items`. `onChangeViewModelLoading` still only marks dirty when `fieldId == 0` and returns false for any other id. The null guard stays, so a missing `loading` reads as false, and the `0xdL` mask still decides when the visibility branch runs. The `SingleLiveData` cast for items and its `LiveData` local don't change. One thing to watch: whatever the view model exposes as `loading` must really be an `ObservableBoolean` now. If it is some other type, the cast in `onFieldChange` will throw at runtime instead of failing to compile. I'll check `BasePhotoViewModel`'s field type.

The same rename is needed in the get photos and photo detail bindings, which use the same short names in the same places. There also needs to be a mapper that builds all three bindings from a `DataBindingComponent`, a view and a layout id, checking each layout's view tag before constructing it. That mapper only compiles once every constructor takes `DataBindingComponent`. Other call sites may still pass or expect the old types, and they need a look too.

A test should inflate the random photos layout through the mapper and assert that it returns this binding class. It should then set a view model, flip `loading` between true and false, and check that the loading container's visibility follows it after pending bindings run. It should also post a list to `items` and confirm the adapter receives it. A further case should set a null `loading` and check the spinner behaves as it does for false. Finally, a wrong tag on the root view should make the mapper throw its invalid tag error.